Several test classes each define their own small helpers for typing text into a field and for confirming an alert dialog. DialTest and MessagesTest repeat an EditText cast inline instead. The copies drift: MenuTest's ok() only idles the looper and does not wait for the app. The test suite should share one version of each helper so that all tests behave the same way and stay short.

In DialTest, the dial helper and the login test each cast a view to EditText and call setText, and MessagesTest does the same for the account and password fields. AccountTest has a private type(Activity, int, String) and a confirm() that presses the latest AlertDialog's positive button and calls awaitApp(). MenuTest has its own ok(), which presses the same button but only idles the main looper. I'm moving type and confirm into AppTestBase next to dialogMessage() and nextStarted(). type stays static because it needs no instance state. confirm is an instance method because it calls awaitApp().

MenuTest's ok() calls change to confirm(). That means those steps now wait for the app rather than just idling the looper, and the upgrade and quit assertions should still pass. It is worth rerunning them to check. After that, the EditText, DialogInterface, ShadowAlertDialog and Looper imports that the test classes no longer use can go, but DialTest still needs Looper for idleFor. The tests themselves assert the same things as before.